On the liked list, a pull-to-refresh that the server answers with an error wipes the rows already shown. A load-more page that fails is silently skipped, so later scrolling never asks for it again. Both need fixing and covering by tests.

The fix belongs in MyLikeActivity. It should clear the list only when page 1 comes back with code 1. On an error code or a failed call, it should step pageNoNum back and report the load-more failure. The test for this lives in the account package and has to simulate a pull. The only helper that does that today is `pull` in `Find`. `Find` is a package-private final class in the home test package, and its `pull` sets refreshing and then calls the private `mListener` of SwipeRefreshLayout through reflection. The account test cannot reach it. I could make `Find` public, but it is a home-specific grab bag. `TestApp` is already the shared public helper, so I'm moving `pull` there unchanged. That also drops `Find`'s imports of SwipeRefreshLayout and Field, and HomeFragmentTest switches to `TestApp.pull`. Any other callers of `Find.pull` still need a look.

The new test should pin down two things. First, a refresh answered with a non-1 code leaves all 10 rows in place. Second, after a page-2 request fails with a 500, the next load asks for page 2 again and the list grows to 11.